On the school people screen, setting a photo fails silently in several ways. A failed crop never tells the user anything, because the error result is dropped before it reaches the failure handler. A compression error is only printed to the stack trace. Compressed images also go to a malformed directory built by joining the internal files path onto the external storage root. Crop and compression failures should show a message, and compressed output should go to the app's own files directory.

In onActivityResult, any resultCode other than RESULT_OK returns early, and the comment there admits that cancelled or failed results never reach ImagePicker. That means UCrop.RESULT_ERROR is thrown away and cropCallback.onCropFailed, which already logs the error and shows a Toast, can never run. I want to check for UCrop.RESULT_ERROR before the RESULT_OK guard, send data straight to cropCallback.onCropFailed, and return. Plain cancellations still return quietly. Once onCropFailed is actually reachable, its Log.e call becomes a risk: Log.e throws if the message is null, and throwable.getMessage() can be null. So I wrap the message in String.valueOf for the log. The Toast takes a CharSequence and should handle a null message, though it's worth confirming on a device. UCrop.getError could also return null if data lacks the error extra. That probably doesn't happen with real UCrop error results, but it still needs a look.

In the Luban listener, onError only prints the stack trace. I'll add a long Toast with e.getMessage() so the failure shows up on screen like crop errors do. getCompressDir currently passes getFilesDir().getAbsolutePath() into createDir, which prefixes it with the external root. I'll return the internal files path directly, since it always exists and needs no storage permission. createDir may still be used by other callers, so I'm leaving it alone. A test should check that a RESULT_ERROR intent triggers onCropFailed without crashing, including when the message is null, and that getCompressDir equals getFilesDir().